The activity-scoped landing shared view model is still consumed under its old name and package (SyriLinSharedViewModel in app.obredex.landing), across fragments and dialogs such as the video course picker. Every screen should point at the view model's current home and name in the base_tb_super landingScreen package, so all of them keep resolving and sharing the same instance.

VideoSelectCourseFragment holds a lateinit syriLinViewModel that it fetches from ViewModelProvider(requireActivity()) using SyriLinSharedViewModel::class.java. The same pattern shows up in RequestCallbackFragment, AboutGoalDialog, SyriLinFragment, SyriLinFragment2, IndividualEducatorFragment, RequestCallbackSuccessDialog and GoalSubscriptionFragment. The class now lives as ObreDexLandingSharedViewModel under com.dornerio.tbapp.base_tb_super.landingScreen, so each of these callers needs its import, field type and class lookup updated together. The class passed to the provider is what gives all these screens one shared instance per activity. If any caller keeps the old class, it silently gets a separate instance, or the build fails.

I keep the field name syriLinViewModel so nothing else in the fragment has to change. That is a pure type swap, not a rename of identifiers. Other files I haven't opened probably still reference the old class, so I should search the project for it. A useful check is that two screens in one activity get the same view model instance.